The downloading-music list calls helper methods that no longer match the shared utilities: a network check name and an adapter method for replacing list data. The screen needs to use the current names so it builds and keeps working as before.

In DownloadingMusicFragment, the click handler for a download task pauses it if it is neither Paused nor Failed. Otherwise it checks NetworkStateUtil.isAvailable() and either toasts "没有网络无法操作" or restarts the task through startTask. updateEmptyState hides the state views and passes downloadMusicBeans to adapter.updateData when the list is non-empty, and otherwise shows the empty view. The network utility now exposes the check as isConnected(), and the adapter method for swapping in a new list is setData. Other fragments and BaseHttpRunnable are moving from isAvailable to isConnected in the same way, so I am following that rename rather than adding a compatibility wrapper.

Behaviour should stay the same. With no network, a paused or failed task still only toasts. A running task still pauses regardless of network. I still need to confirm that isConnected has the same meaning as the old check, and that setData replaces the list and refreshes the view. A test should cover the toast-versus-restart branch and the empty-versus-populated state.